The Robolectric tests for import/export and cloud sync each carry their own private copy of the same wait helper, which keeps idling the main looper until a condition holds. Keeping the copies in step is error-prone. They should share one helper that any UI test can reuse.

ImportExportTest and CloudSyncTest each define an identical private waitFor. It checks the condition, idles the main looper through shadowOf, sleeps 25 ms, and tries up to 200 times. If the condition never holds, it throws an AssertionError that names what it was waiting for. The body has to idle the looper rather than just poll, because view model work resumes on the main thread after its IO, so a plain sleep would never let that work run. The shared test utilities file in the ui package already holds helpers such as pngFile and the shadowOf calls. I will move waitFor there as a top-level function, keep the same name and signature, and give it a doc comment that explains the looper idling.

Keeping the signature unchanged means call sites like waitForText need nothing beyond an import of com.jalriro.businessmanager.ui.waitFor. The Looper import moves into the shared file, and both test classes drop their now-unused Looper import. CloudSyncTest still imports Shadows.shadowOf, which I should check is still needed for its ShadowNetwork work. No new test is needed. The existing suites must still pass unchanged, which shows the behaviour and the timeout message are preserved.